The editor's Android file-chooser code gets its shared platform services (logging, posting work to the main thread, file handles) through a class called Budget, a name that says nothing about its role. It also uses a local FileHandle type instead of libGDX's own. The editor should reach those services through a clearly named holder and use the standard libGDX FileHandle. Behaviour must not change.

In MultiActionTask's export branch, a finished copy posts an ExportCallbackRunner with mode 0 through Budget.platformConfig.o. Any Throwable is logged under "AndroidFileChooser" with "Failed to export file" and then posted as a DispatchTask with mode 2. The logic is fine. The problem is that platformConfig lives on a class named Budget, so every reader has to learn that the name is misleading. Alongside that, FileHandle comes from a local files package instead of com.badlogic.gdx.files. I am moving the statics to app.core.AppSupport and switching the import to the libGDX FileHandle.

Renaming the class in place, rather than adding a forwarding alias, keeps a single name in use. That means every caller has to move together: ActionRunnable, FileOpenTask, FileChooserTask and BackgroundImagePickerCallback all need the same edit, and there are probably more. I still need to grep for any remaining Budget references. Moving to libGDX's FileHandle can change method signatures; writeBytes, for example, needs an explicit append flag of false. A test should confirm that export still reports mode 0 on success, and that on failure it logs and then reports mode 2 with the same Throwable.